In the small audio item card, dragging the playback slider doesn't work properly. While the user drags, the thumb keeps snapping back to the current playback position instead of following the finger, so it's hard to pick a spot to seek to. The slider should track the drag while it is held and then seek to the chosen position on release. Outside a drag, it should keep showing playback progress.

Today the Slider's value is always derived from currentPosition divided by 1000, so it is in seconds. onValueChange only writes the chosen value into a plain local var, newPosition, which starts out as currentPosition as a float. Because that var isn't Compose state and the displayed value never reads it, each drag event changes nothing visible. The thumb stays pinned to playback progress and jumps back under the finger. Since newPosition is a plain local, any recomposition, such as a playback tick, also resets it to currentPosition. That value is in milliseconds, which doesn't match the slider's seconds.

I'll make newPosition a remembered mutableStateOf float and add a remembered isDragging flag. onValueChange sets isDragging to true and stores the value. onValueChangeFinished clears the flag and calls seekPosition(newPosition). The slider shows newPosition while dragging and playback progress otherwise. Driving the display purely from newPosition would freeze progress between drags, which is why the flag is needed. A test should check that the thumb follows a drag while playback continues, that on release seekPosition receives the dragged value in seconds, and that afterwards the slider resumes tracking currentPosition.